Podcasts, episodes and listening history need to be stored in a real local database. A refresh from the server must update a stored podcast's details, including its banner image and banner link, without clearing the user's favourite or notification choices.

The podcast store's remote-refresh path calls `podcastsDao.updateFromRemote` with arguments named after the `Podcast` model properties: `id`, `bannerImageUrl` and `promoBannerLink`. Now that `Podcast` is a Room entity, those properties map to the columns `id`, `urlBanner` and `bannerLink`, the last two through `@ColumnInfo`. The DAO's update now probably takes `podcastId`, `urlBanner` and `bannerLink`, so the store's named arguments no longer match and the call has to change to those names. The values passed stay the same.

I could rename the DAO parameters to match the model instead. But query parameters that follow the column names keep the SQL readable, and other callers of that DAO still need a look before I touch it. The favourite and notification flags remain outside the argument list, so a refresh should leave them as they are. A test should refresh an existing podcast that is marked favourite, then check that the banner fields change and the favourite flag stays set.